The VS fragment and several sibling screens call helpers through classes whose names have nothing to do with the app. Number formatting and empty-string checks go through `androidx.core.util.Preconditions`, header inflation goes through `androidx.tracing.TraceApi18Impl`, and API callbacks are anonymous `kotlinx.coroutines.JobSupportKt` subclasses. Those library classes don't provide these members, so the code is misleading and fragile. I want these screens to use the project's own utilities and callback type, with display behaviour unchanged: the same counts formatting, date text, image loading and list population. That way the code reads honestly and builds against real APIs.

In this fragment, `findView` inflates `header_vs` through `TraceApi18Impl.inflate` and adds it as the list header. The API call is enqueued with an anonymous `JobSupportKt` that overrides `onFailure`. The row binder formats vote, comment and view counts with `Preconditions.toPriceFormat`. It formats the registration date with `Preconditions.getReplyDateFormat` and gates each Picasso load on `Preconditions.isNullorEmpty`. None of those names fits what the code does. An androidx precondition class doesn't format prices, a tracing shim doesn't inflate layouts, and a coroutines internal isn't a Retrofit-style callback with `onResponse(int, String, JSONObject)`.

The cause is simply that the app's helpers are referenced under the wrong classes. The fix is to point each call at a class the project owns. Formatting and null/empty checks belong in `com.solvira.mytrot_minho.util.FormatUtil`, inflation in `com.solvira.mytrot_minho.util.InflateUtil`, and the callback base in `com.solvira.mytrot_minho.network.APICallback`. I'm keeping method names and signatures exactly as they are (`toPriceFormat`, `getReplyDateFormat`, `isNullorEmpty`, `inflate`, `onFailure`/`onResponse`). That way each call site only swaps its import and qualifier, and the behaviour inside the bodies stays as written. I could inline the logic or use `LayoutInflater` directly, but that would duplicate formatting in every screen and risk subtle differences in the displayed counts.

The edge cases stay where they are. The empty-URL branch still loads a null path so Picasso cancels a pending load on a recycled row and clears the image. `isClear` is still always true, so responses replace rows. The placeholder resource id passed to Picasso is untouched. I need to confirm that `FormatUtil.isNullorEmpty` handles null and any trimming the same way callers expect. AtvVsInfo's comment path relies on space-only input counting as empty, so I should check whether trimming happens before the call or inside the helper.

The same substitution applies across the sibling screens: AtvVsInfo, FrgArtist, FrgEventFund and the others. There, `APIClient.getClient().create()` also needs the `APIInterface.class` argument so the Retrofit service is built properly. It's probably worth a check in this fragment's API method too. Leftover imports of the old classes have to go, so nothing still compiles against them by accident.

For tests, I'd pin down `FormatUtil.toPriceFormat` on typical count strings, and `isNullorEmpty` on null, empty and whitespace input. I'd also check `getReplyDateFormat` on a sample timestamp. At the screen level, a row bound with and without image URLs should show the expected text and either the image or a cleared view. A stubbed call should drive both `onFailure` and `onResponse` through `APICallback`.